The network layer's call and response-wrapper types are moving to new homes: the call type is now Call2 in app.session, and the envelope type is ApiEnvelope in app.cart.model. WidgetActions still refers to the old apicall.ApiCall and apiresponse.ApiResponse, so its callback overrides no longer match what ApiCallback declares. As a result the class does not build. WidgetActions has to be brought in line so that it compiles and its failure handling behaves as before.

Today WidgetActions imports ApiCall and ApiResponse and uses them in anonymous ApiCallback subclasses. These cover the PhonePe checksum request, with its errorReceived and onFailure overrides, and the pincode request, with its onFailure override. The shared callback base probably now declares its methods in terms of Call2 and ApiEnvelope, as the other updated callers suggest. That means these @Override methods no longer override anything. The build fails, since an @Override method that overrides nothing is a compile error.

I will swap the two imports for app.session.Call2 and app.cart.model.ApiEnvelope. Then I will rewrite each override signature with the same nesting as before: the call type takes the envelope of the success type and the envelope of the error type, and ErrorInfo wraps the error envelope. Writing a local adapter or keeping the old types alongside the new ones would just add aliasing for no benefit. The sibling files such as AspectRatingWidget and the ASM action handlers make the same straight rename, so I am following that pattern. The method bodies stay as they are. super.onFailure and super.errorReceived are still called, and so is the isFinishing guard on homeFragmentHolderActivity.

I still need to search the rest of this file for any other ApiCall or ApiResponse use, such as a variable declaration or a performUpdate override, so nothing stale remains. The main check is that the project compiles. If I add a test, it should confirm that a simulated failure on the pincode and PhonePe calls still reaches these overrides.